On the search listing screen, the anime, manga and movie/short lists are not wired consistently. Anime items are handed an overlay helper rather than a selection callback, movies and shorts use a separate generic callback, and each list uses its own comparator. All three lists should follow the same rules. Each should be ordered the same way, probably by name. Tapping any item should select it for the phrase being added, whatever the media type.

Right now `ListadoBuscarObserver` builds three adapters from `mListaMediaInfoFb`, each sorted with a different comparator: `AnimeComparator`, `MangaComparator` and `PeliculaCortoComparator`. The item action differs per branch too. Anime gets `OverlayHelper(activity)`, manga gets `FraseMangaSelectionCallback(activity)`, and movies and shorts get `PeliculaCortoSelectionCallback(activity)`. Only the manga branch looks like the phrase-selection flow. The anime branch opens an overlay where a selection is expected.

I'll switch all three lists to the name comparators (`AnimeNombreComparator<Any>()`, `MangaNombreComparator<Any>()`, `PeliculaNombreComparator<Any>()`). I'll pass the phrase selection callbacks: `FraseAnimeSelectionCallback`, `FraseMangaSelectionCallback` and `FraseSeleccionPeliculaCallback`. I'm not writing a new lambda per branch because these callback classes already exist. The adapters probably take a `(T) -> Unit`, so each callback is cast to the matching function type. That cast only holds if each class really implements `Function1` for that type, which still needs a look. Otherwise it throws when the adapter is built. The unchecked casts of `mListaMediaInfoFb` to each `ArrayList` type stay as they are. The "Película"/"Corto" label still depends on `listadoTipo` being 11 or 13.

A test should build each branch and confirm the list order. It should also confirm that tapping an item runs the phrase selection for anime, manga and movie/short alike.